The group management screen crashes when every group has been deleted. Pressing the delete button or the save-rename button with an empty group list throws an exception. With no groups, delete should do nothing, and rename should show the usual "no data" toast and keep the screen open.

In Group_Add, the rename handler only checks that groupName_Modify is non-empty before calling spGroupName_ID.getSelectedItem().toString(). When there are no groups, the hidden ID spinner has no selected item. getSelectedItem() returns null, and calling toString() on it throws. The existing comment already says so. The delete handler also uses the selected ID without any check. I'll add a null check on getSelectedItem() in both places. For rename, I'll fold it into the existing condition so the same "데이터가 없습니다. 입력후 사용 하세요." toast appears and the activity doesn't finish. For delete, I'll return early, because there is nothing to confirm and no dialog is needed.

While in that code, I'll close the updateGroupCheck cursor once the delete check has run, and close mDbAdapter in onDestroy.

The test should empty all content and groups, then open the screen. It should assert that no AlertDialog appears on delete. After typing a name and pressing save, it should assert the toast text and that the screen isn't finishing.